Tapping or long-pressing a category in the stream category screen can crash. Whenever the fragment's context is anything other than Hilt's fragment context wrapper, the click handlers throw ClassCastException. The screen also refers to adapter, helper and utility classes under package names that have since moved, so it no longer lines up with the rest of the app. Category clicks should work whatever context the fragment is hosted in, and the screen should build against the current package layout.

Right now `onCategoryClick` and `onCategoryLongClick` cast `context` to `ViewComponentManager.FragmentContextWrapper?` before passing it to `StreamCatViewModel`. The existing comment says it plainly: a null context gets through, but any other context type throws. That ties the fragment to one Hilt internal class, and it breaks as soon as the fragment runs without that wrapper. `popUpHelper` is also declared `lateinit`. If nothing assigns it before first use, touching it throws too.

My fix is to pass `context` through unchanged and let the view model accept a plain `Context`. I still need to check that `categoryOnClick` and `categoryOnLongClick` take a nullable `Context` rather than the wrapper type. I'm not going to try a safer cast or a fallback to `requireContext()`. The view model only needs a context, and a null one already reaches it today, so it probably handles that case. For `popUpHelper` I'll create the instance directly, as the dashboard fragment does elsewhere. The dagger import then goes away.

The imports move to the current packages: `adapters.PlaylistAdapter`, `utils.ImageLoader`, `utils.RefreshFlags`, `helper.PopUpHelper` and `extensions.setVisible`. `setGone` stays in `app.util`. This fragment's three overrides need to match `PlaylistAdapter.CategoryListener` exactly. A test should tap and long-press a category while the fragment is hosted with an ordinary activity context, and confirm the view model receives the call and no ClassCastException occurs.